The Dagger factories in these modules implement and depend on a project-local provider type, ru.rt.smarthome.Provider2, instead of Dagger's own factory and provider contracts. Some of them implement it raw, with no type argument. Dagger's generated components and its internal scoping wrappers expect factories that fit its standard contracts. We want every such factory, starting with SubscribersSettingsInteractorImpl_Factory, to use those contracts so that graph wiring type-checks consistently across modules.

At present SubscribersSettingsInteractorImpl_Factory implements Provider2<SubscribersSettingsInteractorImpl>. It stores its dependency as a Provider2<SubscribersSettingsStringResource> and takes the same type in its constructor and in the static create method. Its class comment says that get() builds a new interactor each time and caches nothing, so any scoping must come from the wrapper around it. That is why the factory has to be a type Dagger's wrappers accept. Provider2 is a local interface whose purpose is unclear. Code that expects a Dagger Factory or a javax.inject.Provider probably will not accept it. In sibling factories it is also used raw, which drops type information.

I will make the class implement dagger.internal.Factory<SubscribersSettingsInteractorImpl>. The injected dependency will be typed as javax.inject.Provider, and the field, constructor and create() will change together. I use javax.inject.Provider for the parameters, not Factory, because callers may pass any provider, including scoped wrappers. The get() and newInstance bodies stay as they are, so behavior does not change and a new instance is still built on each call. The same replacement is needed in the other factories that use Provider2. Those include the raw ones such as StreamCustomRepositoryImpl_Factory and CameraRotateResourceProvider_Factory, which also gain a proper type argument. Any remaining users of Provider2 in components still need a look. A test should check that create() accepts a javax.inject.Provider and that two calls to get() return distinct instances.